When the settings screen resolves a picked image URI to a file path, the cursor from the content query leaks whenever reading it throws, for example on an empty result or a missing data column. The cursor should always be released so that repeated picks do not exhaust resources.

Right now the path lookup queries the content resolver for the image data column, moves to the first row, reads the string and closes the cursor, all inside a try. The comment admits that an empty cursor or a missing column makes getString throw, and the catch turns that into a null result. But close sits after getString, so on that failure path it never runs and the cursor is left open. That is exactly the case the catch exists for. I'll hoist the cursor declaration out of the try and close it in a finally when it is non-null. That covers success, exception and a null query result alike.

Try-with-resources would also work, but the null check before use and the catch-all that returns null fit a plain finally more simply, and the return value stays unchanged. A test should feed a URI whose query returns an empty cursor and check that the result is null and the cursor is closed.